In the feature list, recycled rows show stale content. A parent name hidden for a TV-sourced row can stay hidden when that row view is reused for a non-TV item. An old cover image can also linger when the new item has no cover. Each row should show only its own data.

HolderFeature binds each item into a recycled RowFeatureBinding. When isCbFromTv is not false, it sets viewFeatureParentName to GONE. In the other branch it only sets the text and never makes the view visible again. So once a view has been hidden, it stays hidden after it is reused. The image has the same problem. UtilImage.loadImageOnList runs only when images and cover are non-null. When either is missing, nothing touches viewFeatureImage, and the previous item's picture stays, or a pending load can finish into the wrong row.

The fix is to set visibility explicitly in both branches, so the non-TV branch marks the name VISIBLE. Before the conditional image load, I also call requestManager.clear on viewFeatureImage. That cancels any in-flight request and empties the view. Clearing unconditionally is simpler than adding else branches for each null level. A test should bind a TV-sourced item and then a non-TV item to the same holder, and check that the name becomes visible. It should also bind an item with a cover and then one without, and check that the image is cleared.